The share dialogs and the home menu adapter work, but they are hard to read. The shared menu list is named `hashMap` even though it is an `ArrayList<ItemHome>`. Each entry's icon and text are read through the fields `ints` and `str`, which say nothing about what they hold. One share path also casts the bean to `Serializable` by hand before passing it to `LookMoreActivity`. I want these names to describe what they hold and the needless cast gone. The dialogs must look and behave exactly as they do now, including the labels callers match on.

Right now `DialogShareZxUtils` keeps one companion-level `ArrayList<ItemHome>` called `hashMap`. It starts with the WeChat, Moments and poster entries. Each call adds the "屏蔽此用户" entry for other users' content, unless it is already last, and removes it for the user's own content. The call then inflates one row per entry, using `item.ints` for the image and `item.str` for the text, and passes `item.str` to `clickListener.itemClick`. The "more" path passes `bean as Serializable` into `putExtra`. Nothing is broken. The names just mislead: `hashMap` is not a map, and `ints`/`str` hide that one is a drawable resource and the other is the visible label.

I'll rename the field accesses on `ItemHome` to `icon` and `label`, and rename the list to `items`. I could add accessor properties on `ItemHome` and leave the old fields, but then two names would exist for the same data. Renaming the fields means every reader has to change anyway. That includes `DialogShareUtils`, `DialogShareShopUtils`, `DialogShareHxmUtils` and `HomeListAdapter`, including its comment about where the label comes from. Any other code that touches `ItemHome` or these lists by name still needs a search.

Dropping the `Serializable` cast is only correct if `putExtra` still picks the `Serializable` overload. That holds only if the bean's declared type already implements `Serializable`. I'll check that type before removing the cast and the now-unused `java.io.Serializable` import, here and in `DialogShareUtils`.

Behaviour must not move. The block-item logic reads `items[items.size - 1]`. That needs a non-empty list, and it stays non-empty because only the block entry is ever removed. The label strings, their order and the text passed to `itemClick` have to stay byte-for-byte the same, because callers and `HomeListAdapter` dispatch on them. A test should open the dialog repeatedly for another user's content and check the block entry appears exactly once, last. It should then check that content whose `memberCode` matches the stored user removes it. It should also check that clicking a row delivers the unchanged label.